The order summary test goes straight to tapping Continue and never checks that paying waits for the terms and conditions to be accepted. A regression that lets users pay without accepting the terms would pass unnoticed. The test should prove Continue stays disabled until the terms checkbox is ticked.

Right now the OrderSummaryTest flow waits for the order to show, checks the MSISDN, the contract type and the fee count in rcvFees, then taps bContinue and expects the PaymentOptionsDialog. It never looks at the state of bContinue beforehand. So it cannot tell whether the terms gate works, or whether the tap succeeds only because nothing blocks it. I want the test to assert that bContinue is not enabled once the order is shown. Then it should tap cbTermsAndCondition and only after that tap Continue. That way the dialog appearing also confirms that accepting the terms is what unlocks payment.

I'm checking isEnabled on the view instead of tapping Continue early and expecting no dialog. A missing dialog could just be a timing issue, while the enabled flag states the gate directly. This needs assertFalse imported. Other flows that pass through this summary screen also need the checkbox tap before Continue, probably PickupStoreTest among them, or they will stall on the disabled button.